In the adapters, several local variables and parameters have unclear short names such as ff, po, inte and currentItem1. This makes the ringtone and playback code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this adapter, checkSystemWritePermission takes a ListItems parameter called ff. The method checks whether write-settings permission is available, or whether the SDK is below M. In that case it sets the default ringtone and shows a toast built from ff.getName(). The name ff says nothing about its role. The object is the list item being acted on, so I'm renaming it to currentItem. The parameter has only two uses in this method, the declaration and the toast, and I'm updating both. The method signature keeps its types, so callers passing arguments by position are unaffected.

The same method exists almost word for word in the Play adapter, and I'm renaming it there too so the two stay consistent. While I'm at it, I'm fixing po, inte and currentItem1 in the other adapters. I'm choosing currentItem1 → album rather than currentItem. These are pure renames, so the check is that everything compiles and the toast text is unchanged.